The packet handler still uses the old member names on the player, creature and screen classes, even though those classes now use names that say what each value means. Some examples: the generic stat setter is now the body-part setter, the extra short is now the level, gold and silver are now bonus stats, the companion is now the pet, and the life and waving fields are now fury and effect-timer fields. As it stands, the handler is out of step with the model. It should store every decoded value in the member that now holds that meaning, and keep the wire read order exactly as it is.

The handler decodes many kinds of packet and puts the values straight into Creature, Player, GameScreen2 and screen objects. It still uses an older set of names for those members: setStats, extraShort, curMp, moveStep, updateQuestIcon and refreshQuestState, companion, lifeValue and lifeMax, isWaving, frameTimer, timerEnd, flagValue, and on Player the statics hpValue, gold, silver, clanGold, clanSilver, bagCapacity, equippedItems, secondaryEquipment, updatePotion and updateFollowEffect. The model classes now use meaning-based names. So this file is probably the one place that still points at members that are gone, or at the wrong ones.

The mapping comes from what each packet carries. The six shorts passed in the 1, 4, 5, 6, 3, 2 order are body parts, so they go to setParts. The old moveStep calls take the same six-value layout, so they become setParts too. extraShort is the creature's level. curMp becomes mp. The two ints in the skill packet are bonusAtk and bonusDef. In the inventory header, the first and second values go to bonusDodge and bonusHit for the personal tables, and to bonusEva and bonusLuck otherwise. The type-0-only int becomes bonusMagic. The equipped and secondary lists become equip and fashion. updatePotion becomes replaceAutoItem, and updateFollowEffect becomes clearEquipSlots. In the fury packet, lifeValue and lifeMax on the local player become fury and maxFury. On other creatures they become bonusPoints and bonusLevel, and isWaving, frameTimer, timerEnd and flagValue become hasEffect, bonusFrames, expireTime and bonusValue. The companion is player.pet. The character-list packet fills CharSelectScreen.characters, not GameScreen.otherPlayers. The skill request passes typeCode instead of type, which matches the typeCode already passed to SkillInfo.getDescription.

One place needs extra care. Player has a static level, and the player's own level is also assigned as Player.level right next to it. Writing GameScreen2.player.level would probably resolve to that static and overwrite it. So I cast to Creature and write ((Creature) GameScreen2.player).level, which makes it clear that the instance field is meant.

I am keeping this to renaming references only, not changing any behaviour. Every read stays in the same order with the same type. That matters because one short or int out of place would shift every later field in the packet. The guards stay as they are. The capacity int is read only for type 0. The equipped list and the secondary list are skipped for type 4, and the secondary list is also skipped for type 1. The table is still cleared after the header is read. The null checks on the player and on the pet stay, and so do the fallback skill request with (byte) 2 and the clamp of the fury value to its maximum.

The comments that talk about moveStep's argument order and the "six stats" need updating to say setParts and parts, so they do not point at names that no longer exist. The debug StringBuffer line is left alone. I still need to check that CharSelectScreen.characters and the Player statics are reachable from this file the same way the old ones were. I also need to confirm that clearEquipSlots is meant to run at the same point after the skill lists are sorted.

For tests, I would feed a packet of each affected kind with distinct values, then check that each value lands in the right member. Level should go to the creature instance and not change the static Player.level. Bonus fields should match the header position and the table type. setParts should get its arguments in the documented order. The fury packet types 0, 1 and 2 should set and clear the effect fields. A type-4 listing should leave equip untouched, and a type-1 listing should leave fashion untouched.